The insurance member adapter, which reads and writes the plan query's Subscriber object, is written against short, unclear names: the adapter interface, the scalar-adapter context, the JSON writer, the field-name call and the per-type adapters are all one- or two-letter identifiers. Nobody can tell which adapter handles which field without tracing each name. It should be expressed in the Apollo adapter API's own vocabulary, so it reads plainly and stays in step with the other benefit adapters. Parsing and serialization behaviour must not change, including null handling and how the three date fields are treated.

Today InsuranceMemberAdapter implements a_2 over InsurancePlansQuery.Subscriber, with a read method `a` taking a JsonReader and a g_2, and a write method `b` taking a d_2 writer. Inside, each field goes through a member of b_2: `h` for the two booleans (active, primarySubscriber), `i` for the three dates, and `e` for the six strings. The writer emits each key with D0 before the value. The behaviour is sound: nothing is required, absent fields stay null, and all eleven fields are written in list order whether null or not. The problem is only legibility. A reader cannot see that `h` means a nullable boolean adapter or that D0 writes a field name.

The cause is that the file depends on those short names rather than on the Apollo API types they correspond to. Since JsonReader is already imported from com.apollographql.apollo.api.json, I am confident the rest are Apollo's Adapter, CustomScalarAdapters, JsonWriter and its `name` call, and the nullable scalar adapters. I read the field types to confirm the pairing: Boolean? for `h`, Any? for `i`, String? for `e`. So `a` becomes fromJson, `b` becomes toJson, and the three adapters become NullableBooleanAdapter, NullableAnyAdapter and NullableStringAdapter.

I could keep the short names and add type aliases or comments beside them, but that leaves two vocabularies in play and the aliases would hide the real types from anyone navigating the code. Using the API names directly is simpler and matches how the sibling adapters are being brought over: EnrollmentAdapter, InsurancePlanAdapter and NavigateOptionAdapter get the same treatment, and InsurancePlanAdapter nests this adapter as `InsuranceMemberAdapter.obj().nullable()`. That means this file's override signatures have to match the Adapter interface exactly, or the nesting will not compile. I will keep the selectName loop and the structure as they are and only swap names. The comments that mention `b_2.i` need updating to say NullableAnyAdapter.

The edge cases are mostly about preserving behaviour. The three date fields must keep using the Any adapter on both read and write. It is tempting to switch them to a date scalar adapter, but that would change their runtime type for every caller, and the comment already warns that callers get whatever that adapter yields. RESPONSE_NAMES order and the branch numbers 0 to 10 stay untouched, because the branches are positions in that list. The `else` branch still builds the Subscriber with the same constructor argument order, and I am not reordering anything here. Strings and booleans stay nullable, so a JSON null or a missing key still gives null, and no missing-field check is introduced.

Beyond this file, any remaining references to the old short names in the adapters directory probably need the same conversion. Callers that invoke `a` or `b` directly would break, so I should search the project for them before finishing. The InsurancePlanAdapter wrapper chain for attachments also needs to read and write symmetrically, which is its own concern.

A test should round-trip a Subscriber with all eleven fields populated and check equality. It should also cover a JSON object with only some keys present and assert that the rest are null, and one with explicit nulls. On the write side it should assert that all eleven names appear in RESPONSE_NAMES order, nulls included. A date value should come back with the same runtime type that NullableAnyAdapter produces today, so a later swap to a typed adapter shows up as a failure.